Caching an image for offline use currently parks a background thread on a blocking Glide call until the download finishes. Abandoning the work does not stop the request: cancelling the calling coroutine leaves Glide still downloading. The result is also just a bare number. I want a download that suspends instead of blocking, stops the Glide request when the caller is cancelled, and reports either the cached file's size in bytes or a failure.

Today `downloadFile` moves to `Dispatchers.IO` and calls `downloadOnly().load(url).submit().get()`. That holds a thread for the whole download, and coroutine cancellation cannot interrupt the blocking `get()`. Any exception becomes `Failure`; otherwise it returns `Success` with the file length as a plain `Long`. There is also an `EntryTransaction` target with untyped signatures. It takes a `LambdaDispatcher` and casts the result to `Number`, and it already skips resuming when the continuation is no longer active. I'll tighten it to a `CustomTarget<File>` with a `(File) -> Long` size function and a `CacheResult` payload. `downloadFile` then becomes a `suspendCancellableCoroutine` that hands Glide that target via `requestManager.download(url).into(target)`, and it registers `invokeOnCancellation` to `clear` the target.

I prefer this over keeping `withContext` and polling the future, because Glide's own callbacks drive completion and clearing the target really stops the request. One edge case: if starting the request throws, I resume with `SubscriptionMapping.toFailure(e)`, but only while `isActive`, so a callback that already resumed isn't resumed twice. `into` probably expects the main thread, so callers need a look. `cacheImage` goes away and `context` becomes a public `val`, so any code using either needs updating. A test should pin that a ready file yields `Success(CacheResult(size))` and that a failed load yields a `Failure`.